The swimming mount's movement code still reads as if it were copied from a flying mount and a turtle. The speed that drives a ridden mount in water is called a maximum flight speed, the movement vector is called a flight vector, and the riderless water movement method is named after turtles. Several numeric casts add nothing. Anyone reading or extending the swimming behaviour has to translate these names in their head. I want the names to say "swimming" and the redundant casts gone, with no change to how the mount moves, jumps, climbs or dives in water.

Right now the ridden branch of travel in SwimmingMountEntity computes a local called maxFlightSpeed. It takes m_6113_(), multiplies it by a value from m_271981_ fed with the random source, and then multiplies by 200. It uses that value to scale the climb when the rider's pitch is below -10 and the dive when the pitch is above 20. It packs sideways speed, that vertical term and forward speed into flightVector and hands it to the parent travel. When no one is riding and the mount is in water, it calls a public method turtleTravel. That method applies 0.1 acceleration, moves, and keeps 75% of the velocity. Nothing here flies, and the turtle name hides what the method does for this class.

The problem is naming and noise, not behaviour. I plan to rename maxFlightSpeed to swimSpeed, flightVector to swimVector and turtleTravel to swimTravel. I also update the inline comment that works through the pitch -45 example so it refers to swimSpeed. At the same time I drop casts that only restate what Java already does. One is the (double) on m_285755_() in both jump branches, where the product is already double because f_30522_ keeps its cast. Another is the double-then-float wrapping of the jump-boost amplifier term, since the compound += widens it anyway. The third is the (double) on passengerForwardSpeed when building the Vec3. The same kind of cleanup is happening in the flying, climbing and base mount classes, so this keeps the style consistent.

I considered leaving turtleTravel in place and adding a new, better-named method that delegates to it. That would leave two names for one behaviour in a class that is small enough to rename cleanly. The method is public, though, so before renaming I search the project for any other caller or subclass override. Anything that calls or overrides turtleTravel has to move to swimTravel in the same change, or it will either fail to compile or quietly stop overriding.

The one cast I need to look at carefully is on the speed line. Today m_271981_'s result is cast to double before the multiplication. If both m_6113_() and m_271981_ return float, removing that cast means the product up to the factor 200 is computed in float and only widened to double at the assignment. That could change the low bits of the speed. I check the return types first. If the expression no longer evaluates in double, I keep an explicit widening there so the computed speed is identical. The other removed casts sit next to operands that are already double, or inside compound assignments, so their results do not change.

The Javadoc above the riderless water method already describes the behaviour correctly: acceleration 0.1, 75% velocity retention, and the extra -0.005 on Y only while m_5448_() is null. It needs no edits beyond now sitting on a method with an accurate name. The jump branches, the pitch thresholds of -10, -30 and 20, and the 0.1 and 0.05 factors all stay exactly as they are.

A test should pin down that nothing observable moves. For a fixed random seed and fixed rider inputs, the vector passed to the parent travel should match before and after. That includes the climb case at pitch -45 and the dive case above 20 with the forward speed cut to 10%. The jump velocity with and without the jump-boost effect should also match. A riderless mount in water should get the same velocity after one tick through swimTravel as it did through turtleTravel.